The cast screen fragment no longer builds against the shared helpers it uses. The base fragment, the billing manager's purchase state, the ads manager's interstitial and native ad calls, the direct-store opener, the toast helper and the media-permission helper have all taken new shapes and parameter names elsewhere in the project. The cast screen needs to be brought in line with them so that the app compiles again. Its behaviour should not change: the same premium gating, ad display, store prompt, permission checks, navigation to videos and images, and error toasts.

Right now CastFragment calls the shared helpers in their old forms. It reads purchase state through a function call, isAppPurchasedLiveData(). It passes the interstitial listener as callback. It calls openDirectStore and showToast as free functions that take the activity or context as an argument. It names the permission helper's arguments checkForImage, onAllowCallback and launcher. It loads the native ad with adOptions and callback, and builds the callback by calling a NativeAdLoadedCallback() constructor. Those helpers have been reshaped, and the other fragments are already being moved to their new forms. In AlbumFragment, for example, handleReselectMedia now takes requestPermissions and checkPermissionState is called as a receiver function. So this file will not compile until its call sites follow.

The cause is purely a signature mismatch, so I want the smallest edit that keeps every call meaning the same thing. I could add thin wrappers or deprecated overloads with the old names so this file stays untouched. That would leave two spellings of each helper alive, though, and the sibling fragments are already switching, so I'll move this one too. Concretely, isAppPurchasedLiveData is read as a property, and the interstitial argument becomes interstitialAdCallback. The direct store is opened as it.openDirectStore(appPref, dsCondition = "ds_cast_app_open") on the activity. Both toasts are called on the message string, passing the context and false. The native ad call takes nativeAdOptions and nativeAdLoadedCallback. BaseFragment now needs an explicit import from the base package, probably because it lives there rather than in this package.

NativeAdLoadedCallback is the piece that needs care. It is now implemented as an interface rather than subclassed, so the object expression loses its constructor parentheses. I need to check that every method the anonymous object overrides still exists on the interface with the same signature. I also need to check that any member that used to have a body in the class still has a default, or the object will fail to compile for a missing override. The early-destroy logic for an ad that arrives while the activity is finishing or recreating must come through unchanged.

For the permission calls, the mapping has to be exact. The videos path passes isPhoto = false with requestVideoPermissions as requestPermission. The images path passes isPhoto = true with requestImagePermissions. readyToLoad carries navigateToVideos or navigateToImages. Swapping the boolean or the launcher would silently ask for the wrong media permission, so I'll check each pair. I'll also update the inline comment so it names isPhoto and readyToLoad. The meaning of the trailing false on showToast is not clear from the call alone. I'll keep passing it as before and confirm its position in the new signature still means the same thing.

Some things stay exactly as they are. The observer still runs on each purchase-state emission and writes appManager.isPremiumAccount. The "tap_screen_mirroring" placement string is unchanged. Failures while opening mirroring are still reported with R.string.device_not_supported. The cast-settings fallback still shows its generic retry message and calls handleExecption.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check a few things. A non-premium tap on screen mirroring shows the interstitial, and the direct-store path fires with the "ds_cast_app_open" condition. The video entry requests video permissions and reaches the videos screen once granted, and the image entry does the same for images. A native ad delivered after the activity starts finishing is destroyed rather than shown. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.